The download notification code in DownloadingService casts its arguments to CharSequence for no reason. This happens for the app name passed as the title and for the "下载完成", "下载失败" and progress strings passed as content text. The casts are noise and make a simple notification update look as though it resolves some overload problem. The same kind of clutter is being cleaned up across the codebase, so this service should read plainly too. The notifications should show exactly the same text, flags and behaviour as they do today.

The download task in DownloadingService builds a Notification.Builder and sets its title from AppInfo.getAppName. As the download runs, it sets the content text to a progress line built from percent. On completion it sets "下载完成", and on failure it sets "下载失败". Every one of those calls wraps its argument in an explicit (CharSequence) cast. The string literals and the concatenated progress string are Strings, which already are CharSequences. setContentTitle and setContentText each take a CharSequence, so the casts change nothing. If getAppName returns a String or a CharSequence, that cast is redundant as well. I expect it does, but it is worth a quick look before I drop it.

I'll just delete the casts and leave the arguments as they are. For the progress line, that also drops the extra parentheses around the concatenation. I see no overload ambiguity to guard against the way a bare null would need one. This matches the similar cleanup elsewhere, where addToBackStack((String) null) becomes addToBackStack(null) and vague local names get descriptive ones. I leave everything else in place: the throttling on updateCount (it fires at 1024 or when percent is 100), the progress values, the flags, and the handler messages.

Nothing else needs to change with it. No behaviour changes, so a test would only confirm what exists already. The built notification should carry the app name as its title and the progress text while downloading. It should show the completed text with FLAG_AUTO_CANCEL and DEFAULT_SOUND on success, and the failed text on a null result. Compiling cleanly is the main check.